The goods management screen no longer builds against the current title-view widget and view-model helpers. The setter calls for tab colours and text size, and the argument type passed for batch hotel spec values, no longer match what those APIs expect. It needs to compile again with the same tab behaviour. Also, when the screen is opened with the "alert" extra, the stock-alert filter should start out applied to match that intent.

Right now GoodsMainActivity styles each CustomMagicIndicatorPointView by assigning textSize as a property and calling setMNormalColor and setMSelectedColor. The widget's API now appears to expose mNormalColor and mSelectedColor as assignable properties and text size through a setTextSize method, so those calls fail to resolve. I'm switching to the property assignments and the explicit setTextSize(14f). The title text, the red-dot condition (index 1 with goodsSoldOutNum > 0, index 2 with goodsAuditFailNum > 0) and the click handler stay exactly as they are. The other screens that build these titles (OrderMainActivity, AfterSaleFragment, PickOrderFragment, PromConditionDialog) need the same treatment, along with the Fragment list typing for BaseFragmentViewPagerAdapter and the Float conversions for the line indicator.

setBatchHotel currently takes a non-null List<String> for specValueList. homeViewModel.setBatchHotel probably expects a nullable MutableList now, so I'm changing the private helper's parameter to MutableList<String>? rather than converting at each call site. Every caller then has to pass a mutable list or null, and I still need to check them all. Separately, initView reads isStockAlert from the "alert" extra, but nothing sets isStockAlertFilter from it. The filter state therefore probably starts out off even when the screen is opened for stock alerts, so I'm seeding isStockAlertFilter from isStockAlert. A test should check that opening with alert=true starts with the filter applied, and that the tab colours and red dots look the same as before.